On the login screen, ticking "show password" should display the password as normal readable text, but the field does not behave as a proper text field. Tapping connect several times also launches several overlapping connection attempts. If T2u initialisation fails, the screen just goes silent. It should report the failure so users know what happened.

In the checkbox listener, the visible case passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. It has no input class. The hidden case already combines its variation with TYPE_CLASS_TEXT, so I OR in the class on the visible side too. That makes the two states match. In P2PConnect, the current code only nulls mP2PConnect before making a new thread, and the comment there admits this does not stop an earlier attempt. Interrupting or joining the old thread would block or depend on T2u honouring interrupts. The simpler fix is to return early while mP2PConnect is still alive, so a tap during an attempt does nothing and a tap after it finishes starts a fresh one.

The catch around T2u.Init logs and returns without telling the UI. I send the handler a message with what = 6 and obj "abc", as the other paths in this thread probably do. I still need to check that the handler handles 6 as a failure. A test should cover quick repeated taps producing only one thread, a forced Init exception reaching the handler, and the visible-password input type including the text class.